The meeting list never reacts to binder events such as the up-to-date notice, so its member list is never refreshed. Its binder validity check also tests for a large group chat rather than whether the user can edit the board, which does not match the rule the binder screen's call button is meant to follow. Both should follow the intended behaviour.

Right after building the manager for the binder, the view model passes a fresh anonymous BinderService.BinderEventListener to removeBinderCallbacks. That listener was never registered, so removing it probably does nothing, and onUpToDate never arrives. The member refresh that hangs off that callback therefore never runs. The fix is to register the listener through setBinderCallbacks. The same wrong call appears in BinderPresenterImpl, the workflow contract and the binder list presenter, so I fix those callers at the same time. I still need to check whether the view model unregisters the listener when it is cleared.

isBinderValid currently returns BinderUtil.isLargeGroupChat. The intended rule is edit permission, matching the group call-button check in BinderPresenterImpl, so it becomes canEditBoard. A null binder still yields false.

Tests should check two things. First, an up-to-date event after setup triggers a member refresh. Second, isBinderValid is false with no binder, follows canEditBoard for a bound binder, and is no longer driven by group size.